In the score test class, the `player` field (a `GoogleApiClient`) is declared lower down, between the helper methods, apart from the other fixture fields. I want it declared with the other shared fields at the top of the class, so the test fixtures are all in one place and the class is easier to read.

ScoreTest keeps its shared state in instance fields: `app` from RuntimeEnvironment, then `stats` from that application's shared preferences. The `player` GoogleApiClient, built from `app`, sits separately after the static `image` helper and just before `achievement`, which uses it to read an achievement intent. Field initializers run in textual order, and `player` only needs `app`, which is declared above it in either place. So moving it changes no behaviour. The point is readability: a reader scanning the top of the class should see every fixture the tests depend on.

I put it directly after `stats` so the dependency on `app` stays visibly after `app`'s declaration. Nothing else needs to change. The `achievement` helper keeps referring to `player` by name, and the imports stay as they are. No new test is needed. The existing tests passing unchanged is the check that the reordering is purely cosmetic.